The map's reconnect prompt still refers to the old wellsite view model and the old name of the search-action type, while the search screens are moving to the search view model and renamed types. It should follow the rename and keep working the same.

Today ReconnectPrompt holds a WellsiteViewModel as its snackbar and casts selectedArea's value to SearchMode. When the map is disconnected and an area is selected, it clears the selection and calls showError with "Reconnect to the map and choose the area again." With nothing selected it stays silent. The search code is consolidating on SearchViewModel, which StartSearch already uses. The enum of search actions is being renamed to SearchAction, and the SearchMode name moves to the filter type in app.backup. That makes the current cast point at the wrong type. If selectedArea holds a SearchAction, a cast to the new SearchMode would throw a ClassCastException, even though the value is only checked for null.

I could drop the cast and just compare getValue() to null. I keep a typed cast to SearchAction so it matches what the state really holds, and this stays a pure rename. The field and constructor switch to SearchViewModel. Whoever builds ReconnectPrompt must now pass one. I still need to confirm that SearchViewModel exposes showError. Tests should pin down three cases. Disconnected with a selection clears it and shows that message. Disconnected with no selection does nothing. Connected leaves the selection alone.